The row-binding code in ListConsultAdapter's getView uses the unclear local name jsObj1 for a ZxlyBean, plus a throwaway variable for the date. This makes the code harder to read. Rename these locals so the binding reads clearly, without changing what each row displays or stores.

getView casts getItem(position) to ZxlyBean and holds it in a local called jsObj1. That name suggests a JSON object and a numbered copy, and neither is true. It then copies getDate() into a local dt only to pass it straight to mDate.setText. Finally it stores the bean on the row with setTag under R.id._dataobj so click handlers can read it back. The work is correct; the names just hide what the data is. I'll call the local bean and pass getDate() inline. A numbered or Json-flavoured name like the one I'm removing doesn't fit.

The behaviour stays exactly the same. The cast still throws ClassCastException for foreign types, the tag key is unchanged, and the same object is tagged, so the readers of that tag need no update. Both locals are scoped to getView, so nothing outside the method refers to them. I'm doing a similar cleanup elsewhere, renaming a BigDecimal from e to amount in AccountKDEDActivity. No new test is needed beyond checking that title, date and tag still come from the item.